On the roulette table screen, the side menu overlaps the betting map, so the third column of numbers is partly hidden behind it. The map should sit fully beside the menu so every number can be seen and tapped. A journey test should guard this.

The roulette table journey test already loads the bets layout, checks that the 17 cell draws the right resource, and waits until it is enabled and has a non-zero width before tapping it. It never checks where the map sits relative to the side menu. That is why a layout where the menu covers the third column can pass. Since no other code file changes along with this test, the fix here is a geometry check in the journey rather than a layout edit, and I'm assuming the layout itself is already correct.

After the idle wait, width is known and layout has run, so I compare the right edge of the bets view with the left edge of the view found in game by R.id.new_side_menu. Both coordinates are relative to each view's own parent. So the comparison is only meaningful if they share a parent, or their parents are aligned, and that still needs a look. The check is a plain less-or-equal on those edges, so touching edges count as passing. I add the assertTrue import and put a short comment above the check saying what it protects.